When a user picks an ojol income video that the gallery holds without a local file path, such as one stored only in the cloud, the upload can't proceed. Today this case is not handled with clear feedback. The screen should stay open and show the notice "Terjadi kesalahan saat unggah video. File video tidak ditermukan." so the user knows the video could not be found and can choose another.

The video picker on OjolIncomeDocumentActivity gets a content Uri back and probably resolves it through the MediaStore DATA column to find the file to upload. For videos kept in the cloud that column is null. The current handling of that null needs a look. It may crash on a null path, finish the activity, or do nothing without telling the user. What I want is the existing upload-error notice with the "file not found" wording, and the activity left open. I'm keeping to the notice the screen already uses for upload failures rather than a new dialog, so the user sees a familiar message.

The test pins down that behaviour. It grants READ_EXTERNAL_STORAGE and READ_MEDIA_VIDEO so the permission path isn't what blocks the flow. It opens the picker from cv_customer_ojol_income_video. It returns a Uri built from Session.picked with the query cleared, which probably is what makes the fake provider report no DATA path. The check is not only that no exception occurs. The test waits with Backend.waitUntil for Session.notice to appear, compares the exact text, and asserts isFinishing is false. If handling the null path turns out to need code changes, I still have to check the activity for them.